The login screen sets its submit button's enabled text color with a raw hex integer. The disabled branch beside it goes through Color.parseColor, so the two styles sit side by side. The other screens are being cleaned up the same way, replacing magic numbers with named platform constants. The login screen's three text-change listeners should read clearly as "white" without anyone having to decode the hex value. How the screen looks and behaves must not change.

In the login activity, three TextWatcher onTextChanged callbacks each check mPasswordEd's text. If it is non-empty, they switch mSubmit to the logout_bg background and set the text color to the literal 0xFFFFFFFF. Otherwise they fall back to login_btn with Color.parseColor("#ff777777"). The literal is opaque white, and a reader has to parse it mentally. I want the named constant Color.WHITE, which has exactly the same ARGB value, so behavior cannot change. The file already uses Color for parseColor, so the import is probably present, but I'll confirm it before relying on it. The same cleanup in the medical screen, the bottom popup and the download service uses Color.WHITE, Color.TRANSPARENT and Build.VERSION_CODES.O, so this matches.

I'm leaving the grey parseColor call alone. There's no platform constant for #ff777777, and moving it into a color resource would be a bigger change than this tidy-up. I'm also not touching the duplicated listener bodies or the odd condition that checks mPasswordEd twice, even though all three watchers probably meant to check different fields. That is a separate behavioral question and shouldn't ride along with a no-op cleanup. There's nothing new to test beyond confirming the button still turns white-on-logout_bg when the password field has text.